On a meeting ballot, tapping 重新签名 should reliably open the signature drawing page from the ballot screen. If the signature upload ends without succeeding, the waiting state should close and the owner should see "上传失败" instead of being left stuck.

Right now VoteFragment opens DrawActivity through the inherited startActivityForResult(DrawActivity.class, 101) helper once WRITE_EXTERNAL_STORAGE is granted. I want the start to go through the hosting activity itself, with an explicit Intent for DrawActivity and request code 101. That way the ballot activity records the start, which a Robolectric test can read with getNextStartedActivity. Because the activity now owns the request, the result for 101 lands in the activity first. I still need to check that the activity, probably MeetVoteListActivity, handles or forwards it so the signature reaches the fragment.

The upload listener currently gives no feedback when an upload ends unsuccessfully. I'll override its onUploadFinished hook to call onFinish(), clearing the progress state, and then show "上传失败". A test should assert the opened component is DrawActivity, then sign on DrawActivity and tap 确定. It should also check that a failed upload dismisses the dialog and shows that toast.